Resource references in the app are scattered across several per-type holder classes in the resource package: ColorAttrs, ColorRes, DimenIds, DrawableRes, IdRes, LayoutRes, PluralRes and StringRes. Each UI class has to import a long list of them, and the names don't match the standard Android convention that everyone on the team knows. We want the global search adapter, along with the other adapters, view holders and fragments, to refer to resources the conventional way through the single R class. Behaviour should stay exactly the same. This would make the code easier to read, review and maintain.

Right now GlobalSearchAdapter pulls resource identifiers from eight separate holder classes in app.res. Layouts are inflated through LayoutRes. Views are found through IdRes. Theme colours resolve through ColorAttrs, and fixed colours come from ColorRes. Sizes come from DimenIds, drawables from DrawableRes, strings from StringRes and plurals from PluralRes. Only the MEPClient import from that package has nothing to do with resource ids, and it stays as it is. The need is consistency. The same split shows up in OverviewAdapter, TodoFlowViewHolder and MeetFlowEditFragment, so this is a sweep across the codebase and not a local fix.

The plan is to replace the eight imports with a single import of app.res.R and rewrite every reference to its nested form. LayoutRes becomes R.layout, IdRes becomes R.id, ColorAttrs becomes R.attr, and ColorRes becomes R.color. DimenIds becomes R.dimen, DrawableRes becomes R.drawable, StringRes becomes R.string and PluralRes becomes R.plurals. Field names stay identical, such as i_global_search_list_footer, accentColor, u_global_search_drawable_size, MSG_SEARCH_SINGLE_RESULT and LBL_ITEM_COUNT. That keeps the change mechanical. I could keep the holder classes and just add R alongside them, but then the code would have two ways to name the same resource, which is the very inconsistency I'm trying to remove. Aliasing the holders to R would also leave the awkward names in place.

One mapping needs care: ColorAttrs has to go to R.attr, not R.color. ColorUtils.resolveColor takes a theme attribute, as in accentColor or defaultTextColor, and passing a color resource id there would resolve the wrong thing. The dark-mode branch is the opposite case. It calls getResources().getColor with common_placeholder_night and common_placeholder, which are true color resources, so those map to R.color. The same distinction matters in TodoFlowViewHolder, where item_tv_color_primary is an attribute but avatar_border is a color.

The bigger risk is that app.res.R might not expose every one of these names, or might expose them with different ids or types. Before committing I need to confirm that R has the nested classes and that every field I reference exists. That includes ids like tv_result_count_lable, whose spelling I keep as-is, and drawables like tw_chat_ic_my_signature_per and ui_common_arrow_open_per. If the old holder classes are no longer referenced anywhere after the sweep, they can probably be deleted. That still needs a project-wide search, since more files change than I'm touching here.

Nothing about logic changes. The viewType dispatch in onCreateViewHolder stays the same. So does the footer selection-mode tinting with LightingColorFilter(0xFF000000, …), the result-count text that caps at "20+" above 20, and the square thumbnail sizing. The plural call still passes getTotalItemCount twice, and the error dialog keeps the same title, message and OK button. Only the identifiers each call receives change spelling, and they must resolve to the same integer ids.

For verification, compilation is the first gate, because any missing R field fails loudly. Beyond that, a test should check that the footer and every item layout for viewTypes 0 through 6 inflate, and that findViewById returns non-null for the ids each layout is expected to hold. It should also check that the result count renders the singular string for 1 and the "20+" form for 35. Finally, it should confirm that resolveColor with R.attr.accentColor yields the theme's accent and not some unrelated colour.